In AutoUpdateReceiver, the field that holds the ReceiverRegistry is named `manager`, and other classes hold the same object under other names, such as `loader`. The names hide what the object is and make the auto-update path harder to follow. The field should be named after its type, consistently with the rest of the code, and behaviour must not change.

AutoUpdateReceiver keeps a ReceiverRegistry in a package-private field called `manager`. When it gets the auto-check-update action and AppConfig allows auto checks, it creates the registry's UpdatePrefs if it is missing. If the last update time is 0, it builds and saves a signature and stamps the current time. Then it starts the update. Every step goes through `manager.context` and `manager.updateChecker`, so the field name turns up all over onReceive and suggests a manager when the object is really a registry. PicDowmloadService calls the same kind of object `loader`. I am going with `registry` everywhere instead of some other descriptive word, because it matches the type name and a reader needs nothing else to recognise it.

This is a pure rename. The conditions, the zero check on the last update time, and the order of calls stay exactly as they are. The field is package-private, so something in the package probably assigns it, most likely ReceiverRegistry when it wires up this receiver. That assignment has to be renamed too, or the build breaks. I still need to search the package for any other access to `.manager` on this class. No new test is needed. The existing behaviour should hold: with a zero last-update time a signature is saved and a timestamp is set, and the update starts whenever auto checking is allowed.